Several drawing classes keep size fields that end in "Dp" even though they hold pixel values produced by converting density-independent sizes at construction time. In CompassView, the target icon size is stored this way. The navigation overlay had the same problem and even carried a comment apologising for it. The misleading names invite someone to convert the values a second time, or to treat them as the wrong unit when doing layout maths. The field names should state the unit they actually hold. Drawing behaviour should not change at all.

In CompassView, the field iconSizeDp is set from Units.dpToPixels(context, 16). From then on it already holds pixels. It feeds the padding calculation, where it is added to iconOffset and compared against text height plus circleTextOffset. It also sets the icon's radial placement (half its size plus iconOffset past the ring radius) and the bounds passed to targetDrawable.setBounds. All of these uses are correct in pixel terms. Only the name is wrong, and it suggests that a dp-to-px conversion is still owed.

I am renaming it to iconSizePx and touching every reference. The other option would be to keep dp values in the field and convert at each use. That would add repeated conversions inside onDraw for no gain, and it goes against the pattern already in place of converting once at construction. The navigation overlay gets the same rename across all its dpToPixels-derived fields, and its apologetic comment can go. This keeps the naming consistent between the two views. Since these are private fields, the rename should stay inside each class. I should still search the project for any other "Dp"-suffixed fields that hold converted pixels.

There is no behaviour change and no new edge case. The values, the arithmetic and the draw order all stay identical. A test worth having would pin down that the icon bounds still span twice the converted size around the computed point. It would also check that padding still takes the larger of the label and icon requirements, so that a future "fix" cannot add a second conversion unnoticed.